Service and helper accessors are reached in two styles across the app: Java-style getter calls such as getAuthentication(), getKeycloakHandler() and getViAnalytics() in some places, and plain Kotlin property access in others. Call sites that mix the styles are hard to read and easy to get wrong. Some already treat isLoggedIn as a property when it is a function. I want the shared accessors, including those used by the KeyCloak repository, read as ordinary Kotlin properties everywhere, with call sites updated to match. Login checks, token handling, logout and analytics must behave exactly as before.

KeyCloakRepository reaches its collaborators through getter functions. getAuthentication() comes from nl.vi.compose.util and guards the user-info call, retrieveAccessToken, the token refresh and logoutUser. getKeyCloakModule() makes the logout request, getKeycloakHandler() clears the token, getViAnalytics() sends the logout event and getGalveRenAuthHandler() logs out of the comment service. Nearby code already reads some of these as properties, for example `authentication` from the same util package. So the getter form is the odd one out, and the split is leading to mistakes. A couple of callers write `authentication.isLoggedIn` without parentheses even though isLoggedIn is a function.

I'll make the accessors the idiomatic form everywhere. That means `authentication`, `keyCloakModule`, `keycloakHandler`, `viAnalytics` and `galveRenAuthHandler` in this repository. The import switches from getAuthentication to authentication. RetrieveAccessTokenRunner then reads KeyCloakRepository.keycloakHandler directly instead of calling a getter on the object. I could keep both forms, with properties delegating to the old functions, but that keeps the inconsistency alive, so I'd rather switch call sites outright. isLoggedIn() stays a function, so callers that used it as a property get their parentheses back. OnboardingActivity.isLaunch goes the other way and becomes a property read. getSnsHandler() in logoutUser is not part of this pass as far as I can tell. It probably lives somewhere else, and I need to look at it before deciding whether it follows.

Nothing about ordering may move. In retrieveAccessToken the logged-in check still comes before the busy check, so a logged-out caller is never told busy. In logout, logoutUser() and keycloakHandler.clearToken() still run only after keyCloakModule.logout returns, and on failure the local session stays. logoutUser still checks authentication.isLoggedIn() and reads KeyCloakHandler.getUserEmail() for the analytics event before the handler logs the user out. Then it adjusts SNS subscriptions, logs out of GalveRen and removes session cookies. The edge to watch is any property that used to be computed on every call. If some accessor now caches a value that the getter resolved fresh each time, behaviour after logout or re-login could drift, so each new property's definition needs a check.

Other files follow the same pattern. They include views using viAnalytics and surveyModule, the main news view model using appAdsHolder and authentication.isPro, the alert settings delegate, and the AppUtilities interface, which moves to appLogger and keycloakHandler. Every remaining import of the old get-prefixed names in nl.vi.compose.util has to go, or the build breaks. The compiler will find those for me.

Tests should pin behaviour rather than names. For a logged-out user, the user-info, access-token and refresh paths must still short-circuit with their not-logged-in responses. A failed server logout must leave the token and session untouched. A successful logout must clear the token and send the "auth"/"logout" event only when the user was logged in.